The money-alteration screen has three problems. It can crash when the consignor check runs before the order detail has loaded. It can also crash when the selected consignor has no id yet. The unit price is cut to a whole number, so 12.8 shows as "12". We want the screen to stay stable and to show the unit price as it is stored.

In MoneyAlterActivity, checkConsignorCollectType reads mConsignorView.getConsign() and sends model.getId() to MakeModule.getCollectPaymentType. It treats a null model as id 0. It does not handle a model whose getId() is null. Because the result is assigned to an int, unboxing a null Integer throws. That likely happens for a consignor that was typed in but never saved. The method also runs whether or not initDetail has loaded, and the callback probably needs it. So I return early when initDetail is null, and I extend the ternary so a null id also falls back to 0. That keeps the documented convention that a consignor not yet selected is sent as id 0. I also call mHandler.removeCallbacksAndMessages(null) in onDestroy, so no delayed message reaches a destroyed activity.

For the price, the code uses unitPrice.intValue(), which drops the fraction. Using String.valueOf(model.unitPrice) keeps the value as stored. I still need to check what type unitPrice is. If it is a BigDecimal, the stored scale might print as something like "12.80", so a test should confirm that 12.8 shows as "12.8". Tests should also cover a null consignor id, which should be sent as 0 with no crash, and a check that runs before initDetail is set, which should make no request.